The code imports ZXing exception classes from a relocated `sytafen.com.google.zxing` package and raises them through an unclearly named `a()` factory. It should depend on the standard `com.google.zxing` library and call its documented exception factories, so the project builds against upstream ZXing.

In `AddressManager`, `setCharsetById` calls `decodeBuffer()` and then looks up an `EciCharset` for the given ECI value. When the lookup returns null, it throws `FormatException.a()` from the `sytafen.com.google.zxing` package, and the method's `@Throws(FormatException::class)` refers to that same class. The standard ZXing artifact exposes `FormatException.getFormatInstance()`, not `a()`. So the import has to point at `com.google.zxing.FormatException` and the call has to change with it. The annotation follows the import and needs no edit of its own.

Keeping an alias or wrapper over the old package would leave two exception types in play, and callers catching one would miss the other. Swapping every import to upstream is cleaner. The other Java classes move in the same way, including `NotFoundException.getNotFoundInstance()` and `ChecksumException`. I should search the rest of the project for leftover `sytafen.com.google.zxing` imports or `.a()` calls on these exceptions. A test should pin that an unknown ECI value makes `setCharsetById` throw `com.google.zxing.FormatException`, and that a known value sets `target` to the matching charset.